The conversions between the Room chat entity and the API chat model are called as static helpers on BaseChat_Room, which reads awkwardly at call sites and clashes with how the converters are now declared. Call sites should read as conversions on the chat value itself, consistently across the app.

Right now ChatMembersActions turns the Room chat into the API model for the broadcast case by calling BaseChat_Room.toBaseChat(chat) and casting the result to BroadcastList. Then it hands that to broadcastsViewModel.removeMembers together with the clicked member's id. The converters on BaseChat_Room's companion are becoming extension functions, so toBaseChat is invoked on the receiver as chat.toBaseChat(). The static-style call no longer matches, and Kotlin needs the companion extension imported explicitly as BaseChat_Room.Companion.toBaseChat.

The behaviour stays the same. The same room entity is converted, the BroadcastList cast is unchanged, and the call to removeMembers and the LiveData it returns are untouched. Other users of the converters need the same treatment, including ChatRepository for both converters and SearchOverviewFragment and BaseChatInfoFragment for fromBaseChat, and probably more files elsewhere. A test should confirm that removing a member from a broadcast still passes a correctly converted BroadcastList containing the chosen id.